Removing solid content through this layout utility does not reliably release rich text. For root entries, the content is cleared before it is read, so rich text is never unbound or disposed. For nested temps, it is unbound only after the content is gone. Removed rich-text containers should always be unbound and disposed, so they do not leak or linger.

In the root-list loop, `setSolidContent(null)` runs before `getContent()`. So `pvSolidContent` is probably null every time, the `RichTextContainer` branch never runs, and neither `unbindRichText()` nor `dispose()` is called. The nested `pvTemps` loop reads the content first, so the `instanceof` check does see the real object. But it still clears the content before calling `unbindRichText()`. That call likely works through the element's current content, so it probably does nothing or misbehaves once the content is null. Its comment claims the check "sees the real object", which is only half the requirement.

I'll use one order in both places: read the content, unbind and dispose if it is a `RichTextContainer`, then clear it with `setSolidContent(null)`, and then call `InteractionGuard.applyRemoval`. That placement of `applyRemoval` stays as it is. I'm not just caching the content earlier in the root loop, because `unbindRichText` still needs the content in place. I'll also update the comment to say the content is cleared only after unbinding. A test should remove both a root and a nested rich-text element and check that each container is disposed, its binding is released, and its content ends up null. Non-rich-text content should be cleared as before.